The composable singleton holders across the app expose lambdas under opaque names like lambda_1 or `lambda-1`. Call sites give no hint of what each one draws. Rename them after what they render so the screens that use them are readable and easier to maintain.

In ComposableSingletonsCustomerCellKt the only lambda is lambda_1. It takes a drawable resource id as a string, converts it with toInt, and draws an Image offset 2dp down. It is a public @JvmField var, and an internal getter getLambda_1 just returns its current value. The name says nothing. CustomerCell calls it inside an inline-content Box for the text placeholder. I'll rename it to iconImage and the getter to getIconImage. I'll keep the var, the @JvmField annotation, the signature and the body exactly as they are, so behaviour does not change. The comment that explains the getter returning whatever the var holds gets the new name too.

This is part of a wider rename across the sibling singleton objects: spacerItem, searchIcon, pageTitle, emptyView and so on. Every caller has to move with it. CustomerCell needs to call iconImage. Any other reference to lambda_1 or getLambda_1, including Java callers through the @JvmField, still needs a look. A build that compiles is the main check. A quick UI check that the customer cell icon still shows up with its offset covers the rest.